The health scheme tests cover the scheme list and its filters, but nothing covers what happens when staff open a scheme that is still waiting to be drawn up. That flow runs from the pending tab of the scheme list, through the "制定方案" form, to the request that saves the scheme. A regression there would go unnoticed: a wrong plan number or staff name carried into the form, a missing service-time check, or the save posted as an edit instead of a new scheme. A test is wanted that pins the whole path down from the list to the request.

The existing tests in this class exercise the scheme list, such as the submitTime, submitEndTime and auditTime parameters sent with a query. None of them opens the create form from a pending row. I want one test that starts where a user starts. It routes to "/activity/SchemeList" with index 1, waits for the view pager adapter, and picks the SchemeListFragment whose receiptStatus is 0. It checks that the list request carried receiptStatus "0" and that the single stubbed row (id 72, planNum 1, staffName 小郑, receiptStatus 0) shows "方案待制定". Then it taps that row's createSolution button and opens the started AddSchemeActivity.

I drive this through the list instead of launching AddSchemeActivity directly with hand-built extras. Going through the list verifies what the row actually hands over. The form should show the title "制定方案", "第1次" and "小郑", so a broken hand-off fails the test.

On the form I first commit with nothing picked and expect the toast "请选择服务时间". That pins the validation, so it cannot silently drop. Next I open the time picker and click the TextView reading "确定" in the window's decor view. Finding it that way needs a TextView import. The label should then read today's date in yyyy-MM-dd. After filling the situation and remark fields and committing, I wait for the activity to finish. Then I read the addHealthScheme body: schemeId 72, serverTime equal to today, serverSituation "腰围减少", and subType 0. A subType of 0 is probably what marks the request as a new scheme, but I still need to confirm that against the activity.